GooglePlayReporter gets its client through ThirdPartyController.getGameServicesClient(host) when it submits the best-rank leaderboard score and unlocks achievements. Those two calls should go through the project's Google Plus manager accessor instead, so that reporting uses the same entry point as the rest of the Google integration.

Right now the reporter has two call sites that reach Google Play: the rank path passes the leaderboard_best_rank string and accountRank to submitScore, and the achievement path calls unlockAchievement(achievementName). Both get their object from ThirdPartyController.getGameServicesClient(host). I want both to use ThirdPartyController.getGooglePlusManager(host). The method names and arguments stay as they are, so whatever that accessor returns has to expose submitScore and unlockAchievement with compatible signatures. I still need to check that in ThirdPartyController and the manager class. I also want to confirm that it handles the same host argument and returns something usable in the same situations.

I'm changing only the accessor and leaving the caching order alone. The rank is still cached, and markAchievementEarned still runs, only after the call returns, so a throw leaves the item reportable on the next call. A test should stub the manager and check that each call reaches it with the same arguments. It should also check that a throwing submitScore or unlockAchievement leaves the rank uncached and the achievement unmarked.